The class that resolves where the app's local web pages, assets and storage files sit on disk is named ActivityNavigator, and its enum of locations is called ContributionType. Neither name says what they do, and the class is easy to confuse with ActivityNavigator2. Rename them so the names describe file locations, and keep the resolved paths exactly as they are.

Today ActivityNavigator.getInstance(context).getPath(ContributionType.X) returns filesystem paths. The RECRUIT path is the local H5 entry page that BurstFragment, ActivityRecruitmentWeb, RecruitmentFragment, RegisterActivity and CompleteUserInfoActivity load with a "file://" prefix. STORAGE is where UpdateDownloader writes its download. STORAGE_CONFIG is the device-id file used in DeviceUtils. ASSETS is passed through getFolderName() into getFolder(). None of this is navigation, so I am renaming the class to AppPaths and the enum to PathType. I am not merging it into ActivityNavigator2, because that class probably does real navigation and merging would mix the two jobs again. The rename changes no behavior: the constant names, getInstance, getPath and getFolder all stay as they are.

Every caller has to switch over. That includes the nested-enum import in UpdateDownloader and the comment in BurstFragment that names the enum, since valueOf on the "fileType" extra must name a PathType constant. Extras are stored as name() strings, and those strings do not change, so saved state stays compatible. In the web test the Burst page should still load "file://" plus the RECRUIT path. Only the type references in the test change, and it keeps pinning that URL.